The shared button and field label holders carry "Settings" in their names, yet the main screen also uses them for its search, close, add-place and city labels. The names should fit every screen that uses them, with no change to the labels shown.

Today the static block in MainContentLambdas builds four ComposableLambda wrappers from singletons of SettingsButtonContent (searchButton, closeButton) and SettingsFieldContent (addPlaceLabel, cityLabel). These holders serve more than the settings screen, so their names mislead. I am renaming the types to ButtonLabels and FieldLabels, which describe what they hold. The singleton names stay the same, and so do each wrapper's distinct first argument and its false third argument. I am also keeping the local variable names, such as settingsButtonContent, so the change stays small. Renaming those locals too would be tidier, but it would add noise without changing anything at runtime.

Every reference has to move together. That includes SettingsContentLambdas and its comment about initialization order, the label classes themselves, and probably other callers that still need a look. Reading a static field still initializes the holder class first, so the singletons are never null. A test should check that each wrapper gets the singleton with its own name, so that searchButtonContent, for example, still shows the search label and not the label of some other variant.